Our pixel-conversion helpers are split between `DensityUtil` and `DisplayUtils`. Some views, including `ImageProgressView`, import both. We want a single source for dp/sp-to-pixel conversion and screen metrics, so that every view and screen calls the same utility and `DensityUtil` can eventually go away. `ImageProgressView` must switch over with no visible change: the same default text size, stroke width and corner radius as before, whether or not XML attributes are given.

`ImageProgressView.init` sets its defaults through `DensityUtil`. Text size is `sp2px(12)` and stroke width is `dp2px(2)`. It then reads the styled attributes, and the fallbacks also use `DensityUtil`: `dp2px(6)` for the corner radius, `sp2px(2)` for the stroke width and `sp2px(12)` for the text size. The class already imports `DisplayUtils`, so it depends on two overlapping helpers. The same split shows up in other views, popups and activities. The goal is to route all of them through `DisplayUtils` and drop the `DensityUtil` imports.

For this file it is a straight swap. Each `DensityUtil.sp2px` and `dp2px` call becomes the matching `DisplayUtils` method with the same arguments, and the now-unused import goes. I keep every conversion exactly as it was. That includes the stroke-width attribute fallback, which converts 2 as sp while the unstyled default converts 2 as dp. Changing that here would alter rendering inside what should be a pure consolidation, so I will raise it separately. Before relying on the swap I need to confirm that `DisplayUtils` offers `sp2px` and `dp2px` taking a `Context` and returning an int with the same rounding as the old methods. The other call sites use `dpToPx`, `spToPx`, `dip2px`, `getWith` and `getHeight`, so `DisplayUtils` probably has to expose all of those names too.

Beyond this file, every remaining importer of either `DensityUtil` needs the same treatment: the `app.util.system` one and the one under the base utils package. The old class should only be deleted once nothing references it. A test should inflate `ImageProgressView` with and without attributes at a fixed density and font scale. It should assert that `textSize`, `strokeWidth` and `cornerRadius` match the pixel values the old helper produced.